The student attendance screen and the listener it implements use parameter names that don't match the values they carry. Class time is called "className". Course and class ids go by names such as "clazzId", "sessionId", "code" and "geoGridString", and these differ between the interface and the activity. As a result, the stop handler reads as if it hands the class id to the course-id setter and the course id to the class-id setter. That looks like a swap bug, and it invites a wrong "fix". The names should be consistent and describe the real values, with no change in behaviour.

Today the anonymous AttendanceBoundActivityListener in AttendanceProgressStudentActivity takes onAttendanceInProgress(courseCode, className, model). It passes className straight into setClassTime on the dialog builder, so the value is a class time, not a name. onAttendanceStop takes (code, courseCode, className, clazzId, courseId). showAttendanceStop then builds the dialog with setCourseId(clazzId) and setClassId(courseId). The interface itself declares the parameters differently again: className, sessionID, sessionId, code, geoGridString.

Reading this, the fourth argument always reaches setCourseId and the fifth always reaches setClassId. So the runtime mapping is probably already the intended one. The problem is that the labels in the activity are crossed, which makes correct code look broken. The obvious tempting edit would be to swap the arguments so that setCourseId receives "courseId". That would actually send the class id to the course-id setter and break the stop dialog. I don't want that. I'll rename instead: the interface becomes (stopCode, courseCode, classTime, courseId, classId), and the in-progress callback uses (courseCode, classTime, accessesState). The activity's override and its private helpers will mirror the course and class names exactly. Then setCourseId(courseId) and setClassId(classId) read naturally, and the argument positions stay as they are.

Because only parameter names change, Java overriding and every call site are unaffected at compile time. The arity and types, Strings plus the int stop code, stay the same. The part that still needs a look is whoever invokes the listener, probably a bound service. I need to confirm it really passes course code, class time, course id and class id in that order. If it doesn't, the new names would be documenting a lie. The existing builder chain and its other branches should stay exactly as they are: setStopCode, the dismiss listener, the fix-access listener, and the isNull(progressDialog) check between show and updateAttendanceState. The same goes for the early exits on isFinishing and AttendanceStopCode.ERROR.

The edge cases are the ones already handled by those guards. No dialog is shown for the ERROR stop code or when the activity is finishing. An existing dialog is updated rather than recreated. Renaming doesn't touch any of that.

A test should pin down the mapping. Calling onAttendanceStop with distinct strings in the course-id and class-id positions should give a dialog builder whose course id and class id equal those values respectively, with the third argument as class time. A similar check on onAttendanceInProgress should show that class time ends up in setClassTime. That guards against anyone "correcting" the order later.